Memo alarms and the local pushes (the full-star push and the bonus push) do not yet fire. Nothing sets them for a memo's stored alarm time, and nothing clears them when an alarm is turned off or a widget is deleted. Each widget's memo should ring at its own time without disturbing the others. Setting an alarm again should move it, not add a second one. Cancelling should really stop it. This matters because users rely on these reminders.

Right now AlarmScheduler only wraps the AlarmManager it gets from the context, plus exact-scheduling and cancel helpers. There is no shared way to build the PendingIntent that a memo alarm or a push depends on. The receiver that posts these notifications reads the action and the memo id extra, so every caller would have to rebuild a matching intent by hand. PesoWidgetProvider.onDeleted also needs to cancel a memo's alarm by id alone. So I will add static schedule and cancel helpers. One pair takes a memo id and reads the trigger time from AppPreferences.getMemoAlarmTime; the other pair takes a receiver action and an explicit time. Both build their intent in one private method.

Alarms must stay apart per memo, yet the same one must be replaceable. So the action and the request code (the memo id, 0 for pushes) identify a PendingIntent, and I use FLAG_UPDATE_CURRENT so rescheduling overwrites the earlier one. Cancel then finds the same intent. FLAG_IMMUTABLE is needed on newer APIs. Memo 0 is the status-bar memo and shares request code 0 with the pushes, but the actions differ, so they should not collide. Tests should check that scheduling the same id twice leaves one alarm, that two ids give two alarms, and that cancel removes the right one.